The adapters and activities look up their views through `R.ViewId` (or an imported `R.ViewIds`) instead of the standard generated `R.id` class. The view lookups in the receipt account list adapter and its sibling adapters need to resolve against the real resource ids so the code builds and the rows bind correctly.

Today `ReceiptAccountAdapter.getView` fills its `Holder` by calling `findViewById` with `R.ViewId.tv_name`, `R.ViewId.tv_type` and `R.ViewId.tv_account`. The Android resource compiler puts view ids in the nested `R.id` class. `ViewId` is not a standard nested class, and it is unclear what it points to. These references therefore probably do not compile against the generated `R`, or they do not match the ids in `item_lv_receipt_account`. The fix is to point each lookup at `R.id.*` with the same names. The rest stays the same: the holder pattern, the inflate call and `setTag`.

The same mistake runs across other adapters and activities, for example `IntentionPayActivity` and `SelectFollowupAdapter`. Some files import `R.ViewIds` and use the bare `ViewIds.tv_name`. Those files need their imports changed along with the lookups, so that no stray reference is left behind. Rather than adding an alias class, I'll use the real generated ids. I'd confirm that every id name, such as `tv_account`, really exists in the layout. A build plus a smoke test that inflates each row and finds non-null views would pin this down.